The team-selection events between the invite-owners list and the invite-to-league screen use bare numbers (1, 2, 3) for their states. Readers have to rely on comments to know what each number means. Replace them with meaningful names so the protocol is readable and harder to get wrong.

Right now InviteOwnersAdapter posts TeamCabActionEvent(1) when a long-press enters multi-select mode. On a tap in that mode it posts TeamCabActionEvent(3, teamId!!, selected). InviteToLeagueActivity switches on 1 and 3 and posts 2 when the action mode closes. The meaning lives only in comments like "state 1 opens the selection toolbar". A typo in any of these numbers would compile and silently break the selection toolbar.

I'll reference named constants on Events.TeamCabActionEvent: ACTION_STATE_START, ACTION_STATE_END and ACTION_STATE_TEAM_ID. Their values must stay 1, 2 and 3 so nothing else listening on the bus changes behaviour. I'll confirm no other poster or subscriber still uses raw numbers. Both the adapter and the activity change together. The `when` branches do not need compile-time constants (const val) to match cleanly. A test should check that a long-press still starts action mode and that toggling a team still adds or removes its id.